The static `of` entry point of EPassportChoseAccountFragment takes its fragment manager as a type named `i`. It calls members named `g()`, `b()`, `a(...)` and `d()` on it. These names are unclear, so nobody can tell what the show logic does without guessing.

Neighbouring dialog helpers are moving to the named support-library fragment API. This class should accept a normal `FragmentManager` and use the same named calls. Its behaviour must not change: when the manager is null or already destroyed it returns false. Otherwise it replaces any earlier instance under the same tag and shows the account chooser. On failure it shows a toast and returns false.

Today `of` takes an `i`. It returns false when that object is null or when `g()` reports true. Inside a try it calls `b()`. It then looks up an existing EPassportChoseAccountFragment with `a(tag)`, using the class's simple name as the tag. If it finds one, it removes it with `a().a(fragment).d()`. It then creates the new fragment reflectively, sets its callback, arguments and data, and adds it with `a().a(fragment, tag).d()`. Any Throwable leads to a toast and a false result.

The problem is only that these names say nothing. As I read the call pattern, `g()` is the destroyed check and `b()` flushes pending transactions. `a(String)` looks a fragment up by tag, and `a()` starts a transaction. On a transaction, `a(fragment)` removes, `a(fragment, tag)` adds, and `d()` commits while allowing state loss. DialogFragmentProvider is being moved to exactly these named calls, so I'll follow its pattern here.

I'll change the parameter and the import to the support `FragmentManager`. I'll map each call one-for-one: `isDestroyed`, `executePendingTransactions`, `findFragmentByTag`, `beginTransaction().remove(...)` and `beginTransaction().add(fragment, tag)`, each committed with `commitAllowingStateLoss`. I could write a small adapter that keeps the old call shapes, but that would hide the meaning again and differ from the neighbouring helpers. I also won't switch to plain `commit()`. That would make a call made after state is saved throw into the catch, so the caller would get a toast where it now gets a shown dialog.

Several things must stay as they are. The PatchProxy dispatch array and its hash string stay untouched, so the redirect behaviour is unchanged. A null manager still short-circuits before the destroyed check. The flush before the lookup matters because a pending add of an earlier instance would otherwise be missed by `findFragmentByTag`, and the new dialog would stack on the old one. Callers of `of` now have to pass a `FragmentManager`, so every call site needs a look. Some other files in the module may still use the old short names. For example, SSOTransform probably still calls `a(TAG_SSO)` for its lookup, and those spots need checking for consistency.

A test should pin down four things:
- `of` returns false for a null manager and for a destroyed one, and adds nothing.
- On a normal manager it returns true and leaves exactly one fragment under the simple-name tag, even when called twice in a row.
- The arguments bundle and callback reach the new fragment.
- When creation throws, it returns false and shows the toast.